The single-click closure that the activity's onClick builds has a dollar-sign name, PersonalSeniorBaseInfoActivity$AjcClosure1. That reads like a nested class and does not match how the project names its own classes. Give it a plain, descriptive name, consistent with the other activities being renamed, and keep click handling unchanged.

Right now onClick builds a join point with Factory.makeJP and packs {this, view, joinPoint} into a state array. It then constructs PersonalSeniorBaseInfoActivity$AjcClosure1 around that array and links it with linkClosureAndJoinPoint(69648) before the SingleClickAspectJ aspect runs. The dollar-sign name is unclear and looks like an inner class. Other activities, such as JoinMemberActivity, AddCredentialsActivity and CompetitionListActivity, are getting the same rename to a ClassNameClickClosure form, so I am following that pattern here with PersonalSeniorBaseInfoActivityClickClosure.

Only the referenced name changes. The state order, the flag 69648 and the cached annotation lookup stay as they are. The comment saying the state order must match the casts in the closure's run also names the class, so it needs the new name too. The closure class itself has to be renamed wherever it is declared, and I still need to check for other references. A test should confirm that a click still reaches the real handler through the aspect and that rapid repeated clicks are still filtered.